In the bank-account screen, the loop that lists each bank detail as a label next to its value uses throwaway names: the loop variable is temp, and the two text views are tv and tv1. A reader cannot tell which view shows the label and which shows the value without tracing the calls. Rename these so the code reads clearly, with no change to what the screen displays.

Today the method clears ll_banks and then, when bankInfo.getList() returns a non-empty list, builds one horizontal LinearLayout per Lable. Each row holds two 14sp TextViews colored R.color.color_33. The first view gets getLable() and the second gets getValue(). The only thing saying which view is which is the order of the setText calls. The names temp, tv and tv1 say nothing, and the other screens being tidied at the same time carry similar names like b, d, pv1 and arrayListl. I'll rename the loop variable to label and the views to labelView and valueView. That matches the comment already inside the loop about each label sitting beside its value.

This is a pure rename and stays local to the loop body. I'm not going to pull the repeated TextView setup into a helper, even though the duplication suggests one, because that would go beyond making the names meaningful. The size and color calls, the order of the addView calls, and the null-or-empty guard stay exactly as they are. Nothing outside the method refers to these locals. There is no behavior to test, so compiling cleanly and seeing the rows render as before is enough to confirm it.